The listings tests decode the saved recent search themselves: they read the shared preference, parse its JSON into a map, and check the empty-string default when nothing is saved. If the storage format or key ever changes, these tests break even though the form behaves correctly. They should check what the search form reports as its recent search, with "nothing saved" as an explicit absence. Separately, the detail-screen test resets only whether the form has shown. It should start from the same fully cleared search state as the listings tests, so criteria left by earlier tests cannot leak in.

Today three assertions in ListingsTest go straight to the application's "searchValues" preferences and pull the "SearchValues" string, and two of them parse it with Gson into a HashMap. The empty case compares the raw string to "". That ties the tests to how the activity stores its values, not to what it means by "recent search". I'll read through the form instead, calling getRecentSearchVals on the ListingsSearchActivity instance. Where nothing should be saved, I'll assert null rather than an empty string. The accessor has to return null in that case, so I still need to confirm it exists on the activity with that contract, or add it. The tests should still pin down that "model" and "priceTo" are stored, that "priceFrom" and "make" are left out when unset, and that an empty zip is saved as "" with "50 Miles" for within.

ListingDetailTest resets hasShownForm by reflection but leaves the rest of the static criteria in ListingsResultsActivity alone: make, model, zip, within, prices, mileage, years and sort. A previous test can therefore leave state behind that changes which results the detail test opens. ListingsTest.searchState already clears all of these fields plus hasShownForm. I'll drop its private modifier so the detail test can call searchState(false) instead of copying the reflection code. It stays package-level, since both tests live in the same package.

After the change the detail test no longer needs java.lang.reflect.Field. In ListingsTest, Gson, HashMap and possibly RuntimeEnvironment may become unused, so I'll check the imports there.